The second inbox row view holder, `InboxMessageViewHolder2`, does not build. It refers to resource aliases and an `isEmpty` helper it never imports. It reads the read flag, body text, links and date through short, unclear accessors on the CleverTap message types instead of their named properties. It calls a coupon-colouring method under a name the inbox string utility does not seem to offer. It is also declared public while extending an internal base class. I want it to compile again and keep exactly its current behaviour, in line with the other inbox row holders, so the inbox screen works.

Today `InboxMessageViewHolder2` binds a `CTInboxMessage` into an `InboxMessageItemBinding`. It picks the bell drawable `Drawables.iconMarked` from `message.k()` and colours coupon placeholders in the message and content titles through `stringUtils.colorizeCouponCode`. It sets the body from `content.m()` and hides `tvLink` when `content.j()` is null or the link text is empty. It formats `tvSentAt` from `message.c()`. Nothing in the file imports `Colors`, `Drawables` or `isEmpty`, so those names don't resolve. It's unclear what the one-letter accessors stand for, but in context they mean read state, message text, links and date, and the SDK exposes those as `isRead`, `message`, `links` and `date`.

The fix is to migrate every access and leave the logic alone. I'll import `R.color as Colors` and `R.drawable as Drawables` from the `com.qtr.hardeesburger.fastfood` package, and `StringUtils2.isEmpty`, so the existing call sites keep their names. I'll swap each accessor for its named property and call `updateCouponCodeWithColoredText` on `AppInboxStringUtils`. I could instead rewrite the call sites to use full `R.` paths or `StringUtils2.isEmpty(...)` inline, as `InboxMessageViewHolder3` does for the latter. Aliased imports touch fewer lines and keep the body readable. The class also has to become `internal`. `InboxMessageViewHolder` is `internal open`, and a public subclass would expose an internal supertype, which Kotlin rejects.

I want behaviour to stay exactly as it is. `isRead` must keep the same polarity as `k()`, so read messages still get `iconMarked`. `links` being null still hides the link, and an empty link text still hides it too. A null `stringUtils` still gives a null link text and the plain title. A null `sentAtFormatter` still clears `tvSentAt`. I still need to check that `date` has the type `sentAtFormatter.format` expects. The same migration is needed in `InboxMessageViewHolder3` and in the base holder's `hasMedia`/`dispatchClick`. `InboxMessageItemBinding` must actually declare `tvTitle`, `tvMessage`, `tvLink` and the image views that this holder and its base use.

A test should cover the following. A read message shows `iconMarked` and an unread one does not. A title with a placeholder is coloured with `Colors.highlight`, and a content title overrides the message title. Null links hide the link, and links whose text is empty hide it too. With a null utility the plain title shows and the link is hidden. A null formatter leaves `tvSentAt` empty. A null message leaves the views untouched after the title has been bound.